TattooImageView is hard to read and maintain because of obscure literals and names. The border paint colour is the raw integer -65536. The tint filters add 110 by casting an odd float literal. The pinch threshold is a bare 20.0f. A public accessor is spelled getbitmapwidth, and several locals have vague names like x2/y2 or points. Please make the code say what it means without changing any behaviour. The border must stay opaque red, tints stay the same, pinch detection stays the same, and every caller must still compile.

Today the view sets borderPaint's colour to -65536, with a comment explaining that this means opaque red. That integer is 0xFFFF0000, exactly what Color.RED holds. If I use the named constant, the comment has nothing left to explain, so I cut it back to the note about borderPaint being static and shared. The two tint loops are similar. They add (int) (110.0000000000001f) to two channels each. That float literal cannot hold the extra precision, so it rounds to 110.0f and the cast yields 110. Writing plain 110 gives the same pixels. I keep the worked example in the comment, where gray 124 becomes (124, 234, 234), because it still describes the result.

The constructor sets minPinchSpan to a bare 20.0f. I want a named class constant for it. It must hold 20.0f, so the pinch threshold does not move. Elsewhere the blur code assigns baseBitmap to a local called copyOriginal, then draws it. The name suggests a copy, but no copy is made, so I draw baseBitmap directly. The comment after it already explains why baseBitmap stays the source.

For names, isPointInQuad takes x2 and y2 for the touch position, which reads like a third corner array. I call them touchX and touchY; the existing comment already says e to h are distances from the touch to each corner. In getTouchAngle the array filled by matrix.getValues is called points, but it holds matrix values, not points, so I rename it to values. The arithmetic stays exactly as it is, including the terms multiplied by zero. The angle is still measured from the matrix translation.

The riskiest piece is renaming getbitmapwidth to getBitmapWidth, because the method is public. The internal use, where baseWidth is set during bitmap setup, gets updated here. Any other class that calls the old name has to be found and changed in the same change, or the build breaks. I need to search the project for it before finishing. I am deliberately not keeping a deprecated alias. An alias would leave both spellings around, and the point is one clear name.

The same cleanup touches BaseTransformer. There, setRotationX, setRotationY, setRotation, setPivotX, setPivotY and setTranslationY are called with 0L. These setters take floats, so the long literal is silently widened. Passing 0f says what is meant and behaves identically. setScaleX and setScaleY with 1, and the translation-X logic, stay as they are.

Since this should be behaviour-preserving, tests should pin down the outcomes that could plausibly drift. One test can check that the border paint's colour equals Color.RED. For each tint filter, feeding known gray levels should give the documented output. Gray 124 should come out as (124, 234, 234) for the cyan-style tint, and something at 150 or above should saturate the two tinted channels at 255. Another test should check that getBitmapWidth returns the current bitmap's width after a bitmap is set. A pinch whose span sits just either side of 20 should still be classified as before. Finally, isPointInQuad should still accept a point inside a corner-ordered quad and reject one outside it.